The GetUserMedia query class can't be handed to the Apollo Kotlin client as an ordinary query. It implements an interface with unclear short names (a0_2, u_2, j_2, f_2), and its limit and offset parameters use a wrapper type (a_2/z_2) that callers can't easily build. It should behave as a normal Apollo query that returns UserMediaData, with limit and offset taken as Apollo optionals. The operation id, name, document and variable rules must stay the same: userId is always sent, and limit or offset is sent only when the caller supplies it.

Right now GetUserMediaQuery implements a0_2 and overrides a(), b() and c(writer, customScalarAdapters). a() returns a u_2 built from UserMediaAdapter through c_2.a. b() returns DOCUMENT. c() writes variables with writer.a0 for names and writer.n0 for the userId value, and it writes limit and offset through c_2.f.n only when they are z_2 instances. Meaning is inferred from shape alone. a() acts as the response adapter, b() as the document, and c() as variable serialization. c_2.f acts as a nullable int adapter, because the sibling following and followers queries use c_2.f for their Int? limits. Nothing outside this small set of classes understands these names, so the class can't be used where an Apollo Query is expected.

The fix is to implement Query<UserMediaData> directly. adapter() returns an Adapter<UserMediaData>, document() returns DOCUMENT, and serializeVariables(writer, customScalarAdapters, withDefaultValues) writes to a JsonWriter with name() and value(). The Query contract also needs rootField(), so I supply a CompiledField named "data" whose type is the "Query" object type. The id() and name() overrides already match the Apollo signatures, and the hash and "GetUserMedia" stay as they are. The limit and offset parameters become Optional<Int>, and the presence check becomes an Optional.Present test that reads .value. The Int values go through NullableIntAdapter.toJson, which matches the Int shape that c_2.f appears to handle.

I considered keeping the a_2/z_2 types and converting them at the boundary. I'm not doing that, because constructor callers would still have to build the unclear wrapper, and the whole point is that callers can use Apollo's Optional. For the response adapter, I wrap UserMediaAdapter.INSTANCE in an ObjectAdapter with buffering off. That means an unchecked cast to Adapter<UserMediaData>. It compiles, but I should confirm that UserMediaAdapter really produces UserMediaData. If it doesn't, the failure will show up at runtime, not at compile time.

The variable semantics have to survive exactly. userId is declared String! in DOCUMENT, so it is always written. limit and offset are omitted entirely unless present, and they are never written as null when absent. One subtlety: Present(null) is possible in principle, and NullableIntAdapter would emit an explicit null. With the declared type Optional<Int>, callers can't easily build that, but the behaviour matches what the nullable adapter allowed before. I leave withDefaultValues unused because the document declares no variable defaults. The comment on limit still mentions a_2, so I should tidy its wording while I'm in there.

The sibling queries, UserFollowingQuery, UserFollowersYouFollowQuery and UserFollowingSearchQuery, move to the same shape in the same change. Everything that constructs GetUserMediaQuery now has to pass Optional values in place of a_2 values, so every caller needs a look. UserFollowersYouFollowQuery still types its limit and cursor as a raw a_2 while testing for Optional.Present. That probably won't compile cleanly, so I need to check it as well.

A test should serialize the variables for three cases. With both optionals Absent, the output contains only userId. With Present(10) and Present(20), the output contains all three keys with those numbers. With only offset present, limit is left out. A further check should confirm that id(), name() and document() return the existing strings unchanged, and that adapter() parses a sample userMedia response into UserMediaData without a cast failure.